The mob-parsing code in Mission declares a local `mobs` list, assigns the parsed result to it, and then immediately returns it. This pattern repeats elsewhere in the codebase. Clean these up so the values are returned directly and the code reads plainly, with no change in behaviour.

Right now, the method that parses `enemyMobsJson` declares `List<MobDef> mobs = null` outside the try block. Inside the try, it assigns the result of `mapper.readValue(...)` with a `TypeReference<List<MobDef>>` and returns `mobs` on the very next line. The variable is never read anywhere else. On the exception path the error is only logged, and that path never touches `mobs`. So the local adds nothing, and I can return the `readValue` result directly from inside the try.

What matters is that behaviour stays exactly the same. The lenient `FAIL_ON_UNKNOWN_PROPERTIES` setting is untouched, and so is the catch block that logs "Unexpected error parsing mobs". Whatever follows the catch is untouched too. The same temp-then-return pattern shows up in HttpRequestManager's cache-file helper, `Game.toString`, and the `MatchMakerAnnouncer` factory in GameClient, so I'll inline those as well. A test only needs to confirm that a JSON array such as `[{"count":3,...}]` still parses to one MobDef with count 3.